When a user enters an organization code during registration and the server refuses it, the screen only stops its progress indicator. Nothing tells the user that the code was wrong, so they are left guessing. The screen should show a message saying the registration code is invalid, so the user knows to re-enter it.

In OrganizationCodePresenter.validate(), the onFail callback logs the NativeError, calls trackError and then view?.hideProgress(). A comment says failures are deliberately not shown to the user. The View interface only exposes showProgress and hideProgress, so the presenter has no way to report an error to the screen. I want the presenter to hand the failure to the view. Rather than adding a one-off method, I make View extend the existing ErrorView base interface, which carries showError(NativeError). The presenter then calls view?.showError(response) after hiding progress. I also remove the outdated comments and rewrite the interface KDoc.

Because every View implementer now has to provide showError, OrganizationCodeFragment must implement it. It shows a toast with R.string.error_invalid_registration_code. For now it ignores the error's details, since the only failure that matters here is a refused code. A Robolectric test should open the organization-code step and swap in a mocked LoginController whose validateRegistrationCode calls onFail. It then enters a code, clicks next, and checks that the latest toast shows that string.